The trending animation end listener still has vague parameter names like z, f, f2 and a constructor argument named after its type. That makes the callback hard to read and review. Readers need names that say what each value means, with no change in behavior.

The constructor of TrendingAnimationEndListener takes searchInfiniteBookV2Holder and itemData and stores them in the holder and animatedItem fields. The constructor parameter names don't match the fields they fill. Worse, onAnimationEnd receives dynamicAnimation, z, f and f2, so someone reading it has to recall the DynamicAnimation.OnAnimationEndListener signature to know that these are the animation, whether it was canceled, the final value and the final velocity. This is purely about readability. The values flow the same way either way.

I'll rename the constructor parameters to holder and animatedItem so they mirror the fields. I'll rename the callback parameters to animation, canceled, value and velocity. Renaming parameters doesn't affect the interface override or any callers, since Java binds these arguments by position. The body of onAnimationEnd stays as it is, still starting from this.holder and its trendingRoot. I'm deliberately not touching the local searchInfiniteBookV2Holder or the layout logic, to keep this change behavior-neutral. Existing tests, if any, should pass unchanged. There is no new behavior to pin down.